The peer class for the FOC init fragment is called `InitFragmentPeer2`. The "2" suffix tells readers nothing about what the class is for, and it looks like a leftover. The class should get a descriptive name that ties it to the foc package. Every place that refers to it, including `LoadCallback`, must keep compiling and behave exactly as before.

The peer class is being renamed to `FocInitFragmentPeer`. `LoadCallback` names the old class on three lines, and all are in branches for case 3. In the load-error branch it logs through `InitFragmentPeer2.LOGGER.atError()` and then casts `this.peer` to reach `binding`, `fragment` and `tracker`, so it can navigate to the failure fragment. In the load-success branch it casts `this.peer` again to release `binding` before deciding whether to open capture. Both casts and the static `LOGGER` reference have to switch to the new name. Otherwise the file will not compile once the class declaration and constructor change.

I am keeping this a pure rename. The string arguments to `logAtSite` stay as they are: the "InitFragmentPeer$1" site name, "onLoadError", 'G' and "InitFragmentPeer.java". The logger's injected class name in the peer also stays as it is, so log output does not change. I will search the rest of the project for other references to `InitFragmentPeer2`, such as injection bindings, which probably also need updating. A build check plus the existing tests for the error and success paths should cover it. The key points are that the error path still navigates to the init-failure fragment and the success path still releases the binding.